PdfLoadTask acts as a logger factory, but it implements an interface from an unclear package, b9, and hands out loggers of an opaque d9.c_2 type through a method named b(). Other code cannot treat it as an ordinary SLF4J logger factory. It should plug into the standard SLF4J API, so that callers can ask it for loggers by name and get back standard SLF4J loggers.

Right now the class implements b9.ILoggerFactory and overrides b(String), which returns b9.a_2. In a synchronized method it looks the name up in the context map. When nothing is found it builds a d9.c_2 from the name, the shared LinkedBlockingQueue payload and the cancelled flag, then stores it in the map. That is the SLF4J substitute-logger pattern under unclear names. I plan to switch the imports to org.slf4j.ILoggerFactory, org.slf4j.Logger and org.slf4j.helpers.SubstituteLogger, and to rename the override to getLogger returning Logger. The body and the synchronization stay as they are. I am not writing a wrapper around the old types, because the class already matches the SLF4J contract, so the rename is the smallest change. The constructor comment that refers to b() needs the new method name.

I probably have to check that SubstituteLogger's constructor accepts the name, a queue and a boolean in that order, as d9.c_2 does. Every caller of b() on this class, and every cast to the old interfaces, must also move over. This likely affects other files. A test should check three things: the same name always returns the same Logger instance, every logger shares the one payload queue, and a kind-6 task passes cancelled as false.